The preference helper's read methods are named getString2 and getInt2. The "2" suffix is unclear and suggests that some other, "first" version exists. Every caller in the app and the tests has to use these odd names, including the code that reads the hidden-photo origins map, the favorites list, the storage-permission flag and the sort and view settings. I'd like preference reads to go through plainly named getString and getInt calls everywhere, with exactly the same values returned as today. The aim is code that reads naturally and is less confusing for whoever touches it next.

Today every preference read goes through PrefsHelper.getString2 or PrefsHelper.getInt2. In the app, MediaGridAdapter and PhotoPagerAdapter use them. MediaGridAdapter reads favoritePhotoVideosKey and actualPhotosPathKey, and PhotoPagerAdapter reads actualPhotosPathKey. Both read extraPermissionGrantedKey to decide whether the folder is treated as mode or status 1. The tests use the same calls to check galleryViewTypeKey, "selectedsort", PhotoSorter.sortOrderKey, "slideshowtimer" and the stored origins map. Nothing about the values is wrong. The only problem is the naming: a numeric suffix with no visible meaning, repeated at every call site.

I'll rename the accessors to getString and getInt and move every caller over in the same change, so only one spelling remains. A thin deprecated getString2/getInt2 that forwards to the new names would also work. I'd rather not have that, because it leaves two names for the same read and the confusing one would probably linger. One thing needs a look before renaming: whether PrefsHelper already has a getString or getInt with different behavior, such as another default or another prefs file. If so, the rename could silently change results or clash on overloads. Whatever the two-suffixed methods return for a missing key has to be what the renamed ones return.

The defaults matter because callers depend on them. PhotoPagerAdapter and MediaGridAdapter parse the actualPhotosPathKey string with Gson and fall back to a new HashMap when the result is null, so a missing key must still produce something that parses to null. The favorites code also feeds the string to Gson. The extraPermissionGrantedKey check compares with 1, so a missing int must still come back as something other than 1. Otherwise deletes would skip checkStorageAccess. Beyond the classes I know about, I still need to search the project for any remaining getString2/getInt2 callers, PrefsHelper itself included, so the build doesn't break on a leftover reference.

No new test is needed, because behavior should not move. The existing assertions in PhotosTest, VideosTest and ViewerTest should simply call the new names and keep passing. They pin the stored view type ("list"), the "selectedsort" codes, the "Desending" sort order, the slideshow timer value of 1, the favorites containing the expected files, and the origins map holding the right absolute paths. If any of them changes result after the switch, that means the renamed reads don't behave like the old ones.